When two FC requests are outstanding at the same time, the component's answer to the first request can reach the wrong listener. A later request's listener ends up receiving the pre-action and action results meant for an earlier one, and the earlier caller never hears back. Each answer must reach the listener passed with its own request to processFcRequest, however many requests are pending and in whatever order the component replies. Otherwise a game can act on another request's verdict.

processFcRequest passes the request to fcComponent.processFCContent with an IFCActionCallback. It then forwards onPreAction and onAction to an IFCProcessListener. The existing tests only have the component answer straight away, inside processFCContent, so there is only ever one listener in play. The symptom suggests the helper keeps the listener somewhere shared, probably a static field or one shared callback, that each new request overwrites. When a slower answer finally arrives, it goes to whoever registered last. I still need to check exactly where the listener is held in FcComponentHelper.

The fix I want is to tie the listener to the callback object handed to the component for that request. Each call gets its own callback that holds its own listener, and no shared state is read when the answer comes in. Keying a map by reqType would also separate requests, but two requests can share a reqType. It would also need cleanup after onAction, so capturing the listener per callback is simpler and cannot leak. The existing mapping from FCAction.FCMainAction to DataCollector's enum and the pre-action pass flag should stay exactly as they are. Only the routing changes. A null extraInfo in onAction must still be passed through without failing.

The test should use a fake IFCComponent whose processFCContent only stores the callback and never answers. It fires two requests, reqType 1 with the shared recording listener and reqType 2 with a separate one, and both calls must return true. It then drives only the first stored callback with onPreAction(1, false) and onAction(1, FAIL, 1, null). The first listener must record exactly "pre 1 false" and "action 1 FAIL", and the second listener must record nothing.